SVG files with elliptical arc commands (A/a), compact decimals such as "l.5.5", or a one-value translate like translate(10) fail to load today: the parser throws or indexes past its arguments. These forms are common in exported icons, so they should parse and draw like any other path, with translate(x) meaning no vertical shift.

The path tokenizer in SvgParser only knows the command letters M through T and Z, so an 'A' falls through to the "Unhandled command" exception. It treats '.' like a digit, so ".5.5" gathers into one token that cannot become a float. The translate branch reads args[1] unconditionally, which fails when only x is given; scale and rotate already default their missing arguments, so translate should default y to 0f. For the dot, a second '.' inside the current number should flush it and start a new one, the same way a minus sign does. For arcs I need new PathOp types, Arc and ArcRelative, that keep the radii, the rotation, the two flags as booleans (argument != 0f) and the end point.

SvgDrawable then has to draw them. Android's Path.arcTo takes an oval and angles, not SVG's endpoint form, so I'll probably convert to a center and angles and approximate the sweep with cubic segments. Radii too small to reach the end point must be scaled up, and I'll need to look at how zero radii should behave. While in that code, smooth cubics and quadratics should reflect only the control point of their own kind. The test should check the parsed ops for an arc inside a translate(10) group, followed by "l.5.5", and also the drawn bounds: the upper half-circle shifted right, ending at 110.5, 50.5.